The asset analysis screen crashes when the server answers a request with a success status but returns no result body. This happens for the profit analysis calls and for the symbol list. The screen should tolerate an empty result. It should keep whatever it already shows instead of crashing, because an ok response with no result is a real case.

Today each onNext callback checks only response.isOk(). It then dereferences response.getResult() right away. In the two SymbolAnalysisBean handlers, data.getAllProfit() is called before anything confirms that data exists, so a null result throws. The symbol-list handler calls response.getResult().isEmpty() with the same assumption. It also pushes the raw result into uc.setMtSymbol, whose observer in the activity calls mtSymbolData.isEmpty() and would crash there too.

I add a plain null guard at each point. The two analysis handlers return early when data is null, which leaves a, aValue, d, dValue and the other fields untouched. The symbol handler treats null the same as an empty list, so symbol keeps its previous value and no follow-up analysis is requested. I still forward the null to setMtSymbol, so the activity's observer needs its own null check; with it, the popup list becomes empty. I considered substituting an empty list in the view model instead, but guarding both places keeps each one robust on its own. A test should feed an ok response with a null result into each callback and assert that nothing throws and that the fields and symbol stay unchanged.